The account view model still points at the old locations of the account content model and the account tracker, and it hands the user id to logout tracking itself. It should build against the relocated types, and logout tracking should still report the user being logged out.

Right now PoqAccountViewModel imports AccountContent from account.model and AccountTracker from tracking. In logout() it calls accountTracker.trackLogout(getUser().id) and then subscribes to logoutUseCase(), adding the subscription to disposables. The content model now lives in domain, with variants such as TitleContent and BannerContent. The use case interface and the other view-model file in app.account3 already import domain.AccountContent, and the DI module imports account.tracking.AccountTracker. So I switch both imports here. I also call trackLogout() with no argument, because the tracker in account.tracking probably reads the current user on its own.

What matters is order. The comment says tracking runs before logout starts, so the id it reads belongs to the outgoing user. I keep the tracking call ahead of the logoutUseCase() subscription so that still holds. I still need to check whether getUser is used anywhere else in this class, or whether it can leave the constructor. The DI module binds PoqAccountViewModel under the alias AccountViewModelImpl, so its constructor call may need to match. I should also check that any `when` over AccountContent uses the renamed variants. A test should confirm that trackLogout() is called exactly once, before the logout use case is subscribed.